The PDF reader's top bar keeps the view model, the "PDF loaded" state and a kind number that it never uses for what it draws, and it builds a fresh copy of itself each time it draws the row. The reader content holder also keeps an unused "PDF loaded" reference. Please drop this dead state so the code is easier to follow, while the bar looks and behaves exactly as before and existing callers keep compiling.

Right now PdfReaderTopBar stores title, onBackPress, vm, pdfLoaded and kind. Its g method draws a row through material.Widgets.row and hands the row a new PdfReaderTopBar built with the same values and kind 1. The class comment already says vm and pdfLoaded are captured but not read. The kind only separates the outer bar (0) from the row content (1). Probably the two cases map onto the two interfaces: g from T4.f_2 for the bar, and the T4.e_2 method for the row body with the back button and title. If so, the row can take this and the kind field can go. I still need to check that the e_2 method reads only title and onBackPress, and does not branch on kind.

I keep the constructor's parameter list, vm, pdfLoaded and kind included, so call sites elsewhere do not have to change. The unused arguments are simply ignored. Once c0_2 appears only in that signature, I write it as N.c0_2 and drop its import. In PdfReaderContent I remove the pdfLoaded field the same way and leave its constructor as it is. A test should check that the bar still shows the back button and title in a row, and that the button still calls onBackPress.